The OS-version cancel listener is typed against a dialog class with unclear names (`a_2`, `c()`), so it no longer matches the rest of the OS-controller flow. It should accept the DialogPlus dialog that the controller now builds, so the update prompt compiles and its cancel button still closes.

OsCancelListener keeps a `Boolean` continuable flag, an `a_2` dialog and the activity. In `onClick`, when `finishOnCancel` is true it calls `dialog.c()`, which is probably the close call, though the name makes that unclear. Otherwise it takes the other branch. ServiceOsController is moving to `DialogPlus.newDialog(...)` with `ViewHolder` and passes a `DialogPlus` into both listeners. OsUpdateListener is getting the same retyping, so this class has to take that type too or nothing will compile. I'm swapping the import, the field type and the constructor parameter, and replacing `c()` with `dismiss()`. A wrapper around the old class would only keep the unclear names alive.

The else branch, the constructor order (subscriber, continuable, dialog, activity) and the unboxing of `finishOnCancel` all stay as they are. A test should check that when the flag is true, clicking cancel dismisses the `DialogPlus`.